The shared file declares several aliases that only rename third-party types: InputPriority and InputMode for Compose's MutatePriority, LoadSuccess and LoadFailure for coil3's image results, and ItemSource, ItemChannel and ChannelSink with a collectInto helper for coroutine flow pieces. They obscure which library type is really in play. The code should use the real library types directly.

Right now runWithInputLock takes its mode as InputMode. That is only a typealias for androidx.compose.foundation.MutatePriority, declared next to InputPriority in a block of library renames. The finally block releases the lock unless the mode is PreventUserInput, because in that mode the lock stays held. I'm dropping the whole alias block, so this signature has to take MutatePriority directly through an import. The comparison keeps the same enum constant, so the release behaviour doesn't change.

The other users of the aliases need the same treatment. RoomSuspendAction uses InputPriority, LoadSuccess and LoadFailure, and its forward function uses ItemSource, ItemChannel, ChannelSink and collectInto. Those become MutatePriority, SuccessResult, ErrorResult, Flow, SendChannel, SendingCollector and plain collect. SendingCollector is internal coroutines API, so that file needs an InternalCoroutinesApi opt-in. The InputLock interface and the SuccessState and FailureState classes swap to the real types as well. Because typealiases have no runtime identity, swapping the aliases is purely a source change. A test only needs to pin down that the lock is still released for every priority except PreventUserInput, including when the wait is cancelled.